The surface model classes, such as ErrorSurface, call opaque helpers (ar0.e, ar0.a) for null checks and equality, and take an unclear sq0 marker type in their default-argument constructors. These should use the standard Kotlin runtime helpers instead, so the code is readable and behaves the same across the sibling model classes.

Right now ErrorSurface's main constructor runs ar0.e on message and refresh with the parameter names as labels. That looks like a null-parameter check. equals compares both fields with ar0.a, which acts like null-tolerant equality. The mask constructor takes an sq0 marker that it never reads. Bit 1 gives an empty message and bit 2 gives a fresh ButtonModel built with mask 63. The names are unclear, so a reader has to guess what each call does. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, and adding the two imports.

The semantics should not change. The same arguments get checked with the same labels, equality covers the same two fields, and the mask defaults stay as they are. Changing the marker parameter type alters the constructor signature, so any caller passing an sq0 needs a look. ButtonModel's own mask constructor now takes DefaultConstructorMarker, and the sibling surfaces move the same way, so these edits go together. A test should pin down three things. A null message or refresh throws. Two ErrorSurface instances with equal fields compare equal. The mask constructor yields "" and the default ButtonModel when bits 1 and 2 are set.